The confirm-dialog callback's cancel method carries an unclear name, `onCancel2`, while its partner is plain `onConfirm`. Every screen that implements it repeats the odd name. It should read as a plain cancel callback everywhere, with behaviour unchanged.

`ConfirmDialog`'s callback interface declares `onConfirm(int requestCode)` and `onCancel2(int requestCode)`. The dialog calls `onCancel2` from both its `OnCancelListener` and the negative button. `FlashChatMediaUpload` overrides `onCancel2` to `finish()` on request code 36 and to handle 37 separately, and a comment near the code-36 builder names the method too. The suffix has no counterpart and reads like a leftover, so I rename it to `onCancel` on the interface. Inside `ConfirmDialog` the anonymous `OnCancelListener` already has its own `onCancel(DialogInterface)`. Its call to `callback.onCancel(requestCode)` still resolves through the `callback` reference, so the two don't collide.

Because this is an interface method, every implementer must move at the same moment or it stops compiling. That covers CameraPhotoUpload, FragmentMyAlbums, CameraKitActivity, CameraVideoUpload, the anonymous callbacks in FragmentMaleforceLiveChat, and probably others, which I'll search for. Comments that mention the old name change too. A test should check that back-dismissal and the negative button both still reach `onCancel` with the right request code, and that code 36 still finishes the screen.